When a transform has no skew animation at construction, its helper matrices and the nine-value scratch array are left null. If a skew value callback adds a skew animation later, applying the transform or resetting the matrix values throws a NullPointerException. Skew added by callback after construction should work without crashing.

Right now the constructor allocates rotationMatrix, skewMatrix, skewAngleMatrix and matrixValues only when skewAnimation is non-null. In the other case it sets all four to null for the object's whole life. The doc comment on resetMatrixValues even says it throws NullPointerException when the array was never allocated. That assumption fails once a skew value callback adds skewAnimation after construction. The skew path would then touch these fields, and resetMatrixValues would loop over a null array. The simplest fix is to allocate all four in both branches. I could allocate lazily at the point where a callback installs the animation, but the fields look final and the cost is three small matrices and a float[9], so always creating them is cheaper than adding null checks at every use.

I'm keeping the branch structure and only changing the else arm. I'm also fixing the resetMatrixValues comment so it no longer documents a throw. Whether other paths that read these fields also need a look is still to be checked.

A test should build a transform with no startOpacity, so no skew at construction. It should then call resetMatrixValues, and if possible add a skew callback and compute the matrix, asserting that nothing throws.